In the app view model, the login, logout and registration flows reach the API service through explicitly labelled receiver references tied to the name of the repository's API-call helper. This is noisy, and any rename or reshaping of that helper breaks these call sites. The calls should read plainly and keep sending exactly the same requests.

Inside each RemoteRepository.callAPI block, the code reaches the service receiver through the label this@callAPI. That label exists only because the lambda is passed to a function called callAPI, so these call sites depend on the helper's name and shape rather than just on its receiver type. In loginBlock the innermost receiver inside the callAPI lambda is already the service, so a plain this means the same thing. In logoutBlock and the registration block, loginOut and registerEP resolve against that same implicit receiver, so the qualifier adds nothing. This is probably tied to how callAPI is declared elsewhere, which still needs a look.

The risk is a change in receiver resolution. These blocks run inside a FlowCollector lambda, so a bare this could silently mean the collector if callAPI's parameter ever stopped being a lambda with receiver. Passing the collector to loginRequest would fail to compile, so the compiler guards against that. Tests should check that login, logout and registration still hit the same endpoints with the same email, password and device id. They should also check that login still saves the token and emits only after featRemoteProxies returns.